When a user opens the workout screen from the main stopwatch screen and then closes it, the main screen's ad container comes back empty. The single banner view moved into the workout screen and stays there, so no banner shows on the main screen again. The banner should return to the main screen when the workout screen closes and be visible there. It matters because the main screen is where most time is spent, and it should not lose its ad for the rest of the session.

AdController keeps one banner view per provider (admobBanner, gamBanner, maxBanner), and loadBannerAd moves that view into whichever screen asked last. Opening WorkoutActivity makes it take the banner, which leaves StandardStopWatchActivity's adContainer with no children. On the way back, the main screen is restarted and resumed before the workout screen is destroyed. resumeAds only resumes the existing views and sets them visible. It never reparents anything, so the banner stays in the dying workout screen. One fix would be to call loadBannerAd again on resume, but that would probably start a fresh request and refresh cycle. A simpler fix is for resumeAds to choose the banner of the active monetizationSwitch, detach it from its current parent, and add it to the resuming activity's adContainer. It then points adContainerView at that container.

I guard this closely. The container must exist, must be VISIBLE, and must be empty. The visibility check means a screen where loadBannerAd never showed the container does not get a banner. The emptiness check means a banner already in place is not moved twice. When no provider is active, the chosen banner is null and nothing moves.

The test, in AdControllerTest, uses the admob switch. It opens the workout screen through card_workout and card_start_workout and checks that the main container is empty. It then runs Android's lifecycle order: workout pauses, main restarts and resumes, workout stops and is destroyed. Finally it asserts the main container shows "Ad" and that its child is VISIBLE.